Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers: 0 for guest, 1 for real, 2 for demo. This is hard to read and easy to get wrong. In the trade result dialog and its sibling screens, the real, demo and guest checks should say which account type they mean. Behaviour must stay exactly as it is today.

In TradeResultDialog there are two checks on `getAccountType() == 1`. One is in the close-market success branch, where it leads to the deposit and auth button text. The other is in the pending-order branch, where it leads to the KYC button text. Elsewhere the same bare values appear: 2 picks the demo dialog that offers a switch to a real account, and 0 is the guest path in QuoteAdapter, which sets the type to 1 and sends the user back to login. A reader has to guess what 1 means. I'll give GTConfig named constants (ACC_TYPE_GUEST, ACC_TYPE_REAL, ACC_TYPE_DEMO) set to the same values, 0, 1 and 2, so every comparison keeps its current result.

An enum would be cleaner, but getAccountType and setAccountType work with plain ints. Changing that would mean touching every caller and probably the stored value too, so int constants are the smaller, safe step. Every file that compares against these literals has to be updated, including HistoryRecordFragment, the community fragments, ChatListAdapter and the order fragments. I should also search for any leftover literals. A test should check the constant values and confirm that in the close-market case the real account still gets the deposit prompt text.